The Platform interface and NexonToyManager use generic names that hide what they do: pause enters the toy screen, resume logs out, and getTime supplies the value used to link accounts. The methods should be renamed to say what they do, with callers still compiling and behaving as before.

Once LinkAccountUserInfoListener gets a user-info result, it applies it to the manager. It then calls the server's linkAccount with the TOY environment index, outer.manager.getTime() and the device id, passing a new LinkAccountCallback. A null or failed result ends the chain with false. In the renamed interface, the long getter that used to be getTime becomes getNpsn, and getTime no longer exists. So this call site has to use getNpsn. It probably passes the same value as before, just under an honest name. I considered keeping getTime as an alias to avoid touching callers. That would leave the misleading name in the interface, and the whole point is to remove such names.

The argument order to linkAccount stays the same, and so do the failure branch and the callback wiring. Other callers of the old names in the files not covered here, such as pause, resume, sendMessage and runOnMainThread, need the same update. A test should check that linkAccount receives the manager's getNpsn value together with the TOY index and the device id. It should also check that a null or failed user-info result still calls the callback with false.